The history screen still sits on the old theming base activity in `com.u.calculator.l` and pulls its status-bar color from that package's theme manager. The other screens are moving to the shared core theming layer. Until this screen follows, it depends on a separate, older path for the status-bar color. The history screen should be themed the same way as the rest of the app, so skin changes apply to it consistently.

Right now `HistoryActivity` extends `BaseActivity` from `com.u.calculator.l`. In `onCreate` it sets the status bar from `ThemeManager.getInstance().getColor("main_bg_color", R.color.main_bg_color)` before inflating `activity_history`. The other activities, such as `UnitToolActivity`, `CapitaActivity`, `FractionActivity` and `MoreFragment`, are switching to `ThemeAppCompatActivity` and `SkinManager` in `com.u.calculator.core`. Some of them are coming off a `com.u.calculator.base` package and some off `com.u.calculator.l`. If this screen stays behind, it keeps the old package alive and skins it separately from everything else.

The fix is to keep the same shape and only swap dependencies. I change the superclass to `ThemeAppCompatActivity`, change the imports, and call `SkinManager.getInstance().getSkinColor` with the same key and fallback resource. The call order stays put: status bar first, then `setContentView`, then `ButterKnife.bind`.

I still need to check that `ThemeAppCompatActivity` provides whatever `BaseActivity` hooks this class overrides or relies on. A test should confirm that the status bar takes the skin's `main_bg_color` and falls back to `R.color.main_bg_color` when no skin overrides it.